When the play button is tapped again after an earlier player exists, or after a failed start, the old MediaPlayer is never released. A player whose setup throws partway is also left unreleased. Each retry or replay starts a new player and the old ones stay alive, holding native audio resources. Every player that gets replaced or fails to start should be freed.

Right now the branch that starts playback sets icon to true and builds a new MediaPlayer inside the try block. It sets the data source and listeners, calls prepareAsync, and only then stores the player in name. Nothing ever releases the player that name already holds, so it is overwritten and leaks. If setDataSource or prepareAsync throws, the half-configured player is local to the try block and is dropped without being released. The comment even says name "keeps its old value", so a stale player stays referenced too.

I will release any previous player held by name, and clear name, before creating a new one. That way a failed attempt leaves name null rather than stale. I will declare player outside the try so the catch can release it when it is non-null, which covers a throw after construction. The icon handling stays as it is. Tests should check that a prior player is released on a new tap, and that a player whose setDataSource throws gets released while name ends up null.